In the key handler, the rule "only the first key down of a press triggers the callback" is written out separately for volume up and for volume down. This duplication makes the two branches easy to let drift apart. The check should be written once, and the volume keys must keep behaving exactly as they do now.

Right now `handleKeyEvent` switches on `event.keyCode`. The volume-up and volume-down branches each test `event.action == KeyEvent.ACTION_DOWN && event.repeatCount == 0` before calling `onVolumeUp.value()` or `onVolumeDown.value()`. Both branches then return true, so the release and any auto-repeats are consumed without firing the callback again. The comment above the `when` states this rule once, but the code repeats it in each branch. Someone editing one key's condition could easily miss the other.

I'll compute the condition once, as a local `isFirstKeyDown` before the `when`, and have both branches test it. This is a pure refactor. The condition, the consumption behaviour, and how other keys are handled all stay the same. The condition is cheap to evaluate for every event, even for keys that never use it. A test should check four things for each volume key: the first ACTION_DOWN calls the callback once, a down with a nonzero repeatCount does not call it, ACTION_UP does not call it, and all three cases still return true.